If the video source's status check fails before a listener has been registered, the player crashes. This covers an unauthorized response, a not-found response and an I/O error. The crash is a null dereference on the main thread. The player should report these errors only when a listener exists and otherwise fail quietly. On an I/O error it should also release its HTTP client rather than leak it.

When the source is set, a background check inspects the response. On unauthorized, not-found or an IOException, it posts a Runnable to mHandler that calls mListener.onVideoError with the matching code. mListener starts out null and stays null until setVideoListener is called. A caller that sets the source first, or never sets a listener at all, gets a NullPointerException when that posted Runnable runs. toggleControls already guards against null. The error reports do not. I'll add the same null check inside each posted Runnable rather than before posting. The listener could be set or changed between posting and running, so checking at run time reads the current value. I'll also update the field's comment to say the error reports check for null too.

In the IOException branch the client is never closed on that path. I'll close it before posting the error. The other branches probably handle closing elsewhere, but that still needs a look. The test should build a PhunVideoPlayer with no listener and point it at a URL that fails the check. It should wait until the main looper has work queued, then drain the looper and confirm nothing throws.